The networking layer is being reorganized. The API service interface now lives in a different package, and the singleton that builds Retrofit services has a new name. The view models that make requests still use the old package and the old class name, so the health module stops compiling as soon as the reorganization lands. Blood sugar, calculator, habit, medal, album and acupoint screens all depend on this. Every caller should move to the new names. Request behaviour must stay the same, including threading, disposal and error handling.

Every request method in BloodSugarViewModel follows one pattern. It gets a service from `RetrofitManager.getInstance().createService(ApiService.class)` and calls the endpoint, such as `getBloodSugar`, `getBloodSugarLogInfo`, `getBloodSugarLog`, `addBloodSugar` or `deleteBloodSugar`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the subscription to `addDisposable`. The imports pull `ApiService` and `RetrofitManager` from `com.misadex`. After the reorganization, `ApiService` lives in `com.zj.misadex` and the holder is called `RetrofitClient`, still in `com.misadex`. That leaves both the imports and the call sites pointing at names that no longer resolve there.

I'm fixing this with a plain rename at each call site. I'm not adding a compatibility alias under the old name, and I'm not pulling the service into a cached field. Both alternatives would either hide the move or change when the service gets created. The current code builds the service fresh for each call, and I want to keep that exactly. The subscription chains stay untouched, so the threading contract still holds: setValue must run on the main thread. `ErrorMessages` stays in `com.misadex`, so its import does not change.

The same edit is needed in CalcViewModel, HabitViewModel, MedalViewModel, HomeDetailViewModel and AcupointDetailViewModel. Some of these classes sit in the `com.misadex` package themselves. They never imported `ApiService` because it shared their package. Once the interface moves, they need a new explicit `com.zj.misadex.ApiService` import, or they fail to resolve it. They don't need an import for `RetrofitClient`, because it stays in their package. Other callers probably exist too, so I'll search the whole project for every remaining `RetrofitManager` reference and every `com.misadex.ApiService` import. I also need to check that `RetrofitClient` keeps the same `getInstance()` and generic `createService(Class)` shape that these calls depend on.

A build is the first test, since any missed caller shows up as an unresolved symbol. Beyond that, one test per view model should pin down the behaviour that must not drift. A request made through the renamed client should still post its result to the LiveData on the main thread. A failure should still go down the existing error path. The subscription should still be registered with `addDisposable`, so clearing the view model disposes it.